In the transfer command, the step that copies a player's prefix, suffix and build options keeps an unused local variable that holds the return value of options.put. That produces an unused-variable warning and clutter. The copy should read cleanly while still storing each cloned option set.

When the player data arrives, the callback loops over OptionType.PREFIX, SUFFIX and BUILD. For each one it puts a clone of permissible.getOptions(t) into the options map. The block lambda also assigns the result of put to a local OptionSet that is never read. That value is only the previous mapping, and nothing uses it. This is the same kind of tidying as elsewhere: dropping the redundant array temporary in RankCmd, replacing Main.this with this, and removing the Class-based castList overload after replacing its calls with plain new ArrayList<>().

I'll collapse the lambda into an expression body that just calls options.put with the clone. Behaviour stays the same. Each type still gets its own clone, so later edits don't leak back into the source permissible. The forEach order is unchanged, and a null from getOptions would fail exactly as before. There is no logic to test beyond checking that a transfer still carries over prefix, suffix and build options.